The world-gen and schematic code carries redundant casts and conversions: lookups from typed collections are cast to their own types, and the structure sanitizer walks entry sets with manual casts. Remove this clutter so the code reads cleanly, without changing how structures generate, are sanitized or are placed.

In the world generator, the per-dimension structure getter casts the map lookup to List, and the spawn path casts BelvoNo.schematics.get(...) to MCEditSchematic. When the declared collection types already give those element types, the casts are pure noise. That probably holds here, though the field declarations still need a look, since dropping a cast only compiles if the element types are declared. sanitizeLoadedStructureData iterates structures.entrySet() as Object, casts each entry, and then only uses the value, so iterating structures.values() directly is simpler. The existing null-list skip stays as it is.

Alongside this, CommandPlace casts null to ChestPopulator for placeInWorld. Dropping that cast is only sound if no other overload would make a bare null ambiguous, so I need to check the overloads. MCEditSchematic wraps a new String in another new String, and the outer copy can go. A test should check that sanitizing still skips null lists and that placement from the command still works.